The widget provider still calls the old open method on the checked-image database and the old wake-up-time loader on the bitmap file saver. The helper classes have been reworked. The provider must use their current methods so the project builds and widget deletion and the wake-up check keep working.

When a widget is deleted, the provider deletes its file. It then creates a CheckedImageDatabase, opens it, removes that widget's rows with deleteByWidget and closes it. In the update path it reads a saved time through BitmapFileSaver, adds 1000 * 50 ms, and sets active when the current time is at or before that value. Elsewhere in the project, FrameDao and FrameInfoDao now use ensureOpen before work and close afterwards. The saver's accessor is probably now getAlarmCheck. So these two calls have to follow that naming.

I only swap the calls and keep the surrounding logic exactly as it is. That means close() stays, the same widget id is passed, and the 50-second window and the comparison are unchanged. I still need to confirm two things. CheckedImageDatabase should expose ensureOpen with the same behaviour. getAlarmCheck should return the same millisecond timestamp, because a change of units would quietly break the window. A test should check that deleting a widget clears its checked-image rows. It should also check that active is decided by curTime <= savedTime + 50 s.